In AbstractMetricOperator, the private helper that takes a metric text such as "cpu_usage_avg,%" and returns the part before the first comma is named as if it returned a value, not a name. The name should describe what it returns so readers of the metric-mapping loop aren't misled.

The helper in AbstractMetricOperator splits a metric description on commas and returns element zero. Its own doc comment says "cpu_usage_avg,%" gives "cpu_usage_avg", which is a name. The call site already stores the result in a local called metricName, next to a separate Double value read from finalContent. The helper is called getMetricValue, so the line reads as if a value went into a name variable. That is confusing exactly where names and values are being paired. The fix is a pure rename to getMetricName. Behaviour stays the same: the same split, the same index, the same return.

Because the method is private, the only callers are inside this class. In the lines I have there is just the one inside the keySet loop. No test is needed beyond the existing ones still passing, since nothing observable changes. Similar naming cleanups elsewhere, like maxValue becoming avgValue in AvgValueOperator, go along with it.